When a chapter is opened in the novel reader, its paged text does not appear in the tab's own view area. The page view has no real on-screen size, so the text cannot be split into pages properly unless it is measured by hand. The chapter should show in pages in the tab's normal area, and leaving the novel view should bring the web page back.

Right now `setFlipper` only puts `webView` into the flipper. Nothing here places the page view in the view tree. `exitNovel` clears `fiction` and detaches `pageView` from whatever parent it has, so I still need to check where it is attached. The tests show the effect: they call a `layOut` helper that forces a 720x1280 measure and layout on the page view, because it never gets a size from a window. So the paging logic works on a view that is never really shown. I'll make the page view a permanent sibling of the web view. `setFlipper` will move both views into the flipper, using `getPageView()` so the view exists by then. Entering a chapter will call `setDisplayedChild` with the page view's index before `openReader(true)`. I'll keep the existing early exit when `NovelConfig.novelMode` is set. `exitNovel` will switch back to the web view instead of detaching anything.

Switching children is cheaper than adding and removing views, and the page view keeps its layout between chapters. Both switches need to do nothing when `flipper` is null. Entering uses the `pageView` field, so I assume `setFlipper` has already created it. That assumption probably needs a check. Once this is in, the manual `layOut`/`idle` setup in the tests can go. A new test should assert several things: the page view's parent is the tab's flipper, it is the current child, it is shown, its width is above zero, and the chapter has more than one page. The tap test should also work out its tap points from the real width and height.